On the pairing "before start" proximity screen, if loading the setup instructions produces no data, tapping to continue does nothing and the user is stuck. A tap should proceed once loading has finished, whether or not instructions were actually returned.

The init coroutine assigns `setupInstructions` from `pairingInstructionDataUseCase()`, then takes the `readyState` lock and calls `proceedToNextStep()` if a tap was already recorded. The tap handler, under the same lock, reads `setupInstructions == null` as "still loading" and only sets `readyState.value = true`. When the use case returns null, that check can never tell a finished load from one in progress. A tap that arrives after init has run just records the flag, nobody else ever acts on it, and the flow stalls.

I'll add a separate `instructionsLoaded` flag and set it inside the `synchronized(readyState)` block in init, and have the tap handler check that flag instead of nullness. Setting it under the lock also closes the gap between assigning `setupInstructions` and entering the lock. The tap either records itself before init's check, or sees the load as finished and proceeds, so exactly one side proceeds. I'm not making the result non-null, because a missing value is a real outcome that later steps probably handle. Tests should cover a null result with a tap before and after loading, and a non-null result with a tap before and after loading. Each case should reach the next step exactly once.